When a live room opens over the hall, the tests check that the room starts: video plays, the chat page's JS bridge is in place, and the audience tab reads "观众(-)". They never check that the hall's list and its bottom tab bar are hidden while the room covers them, or that the list comes back after leaving with Back. The room-enter tests should pin down both states.

RoomAEnterTest's entering test asserts playback, the BaituRoomJs interface on roomChatWebView and the audience tab text. The Back test checks that RoomAHall.fragment() is null, that the hall is not finishing, and that we are out of the room. Neither looks at what the hall shows around the room fragment. If the room is supposed to cover the hall, the list container layout_fragment_containor and the footer tab bar live_hall_footer_linear should be GONE while inside. After Back, the container should be VISIBLE again. The hall could hide or restore these wrongly and the suite would still pass.

I add an exact visibility check for both views at the end of the entering test, after the room is fully up. In the Back test I check the container's visibility right after the fragment is gone, using the 500 ms run that is already there. I check for GONE rather than just "not shown" so that INVISIBLE, which still takes up layout space, fails the test. I need to import android.view.View. If the code doesn't already toggle these views, it will need a look; other tests are also changing alongside this.